Room rates on the hotel room list no longer load, because the org service method the screen calls for rates has been renamed along with many other service methods. The screen must call the current rate-plan method so guests see prices for their stay dates again.

Today loadRates calls ApiManager.getOrgService().getHotelRates with the hotel code and the arrival and departure dates, each formatted as yyyy-MM-dd. It then passes the result through BaseDataTransformer<List<HotelRateBean>> and hands it to an ApiCallback. The org service interface is being realigned with the backend names. Across the app getRebookFlightList becomes getChangeFlights, getCarConfig becomes queryCarComconfig, and so on. In that scheme the rate call becomes getHotelRatePlan, so this call site has to follow or it will not compile.

The smallest fix is to swap only the method name. The arguments, the date format, the transformer type and the callback stay the same. I still need to check that getHotelRatePlan takes the same three string parameters and returns an observable of List<HotelRateBean>. A test should confirm that the hotel code and the two dates reach the new method in the same order and format.